The salary screen (RetribuzioneFragment) no longer compiles against the rest of the module. The layout binding, the form-descriptions model, the error-dialog click listeners and the host-activity callbacks it uses now have different names or signatures. The page check in the simulation result also goes through a helper whose name is unclear. The fragment should build again and behave exactly as before: confirm goes forward, the info icon explains the amount field, error dialogs close correctly, and empty simulation results show an error. Its listener contract should match the other screens, which now accept a nullable management object.

RetribuzioneFragment wires its forward button in onViewCreated with ClickHandler(20, this). The info icon opens a MaterialAlertDialogBuilder showing descrizioniForm's amount notice. Both result-handling paths show non-cancelable "attenzione" dialogs with an Ok listener that carries a 0 or 1 discriminator. One kind of dialog is for transport errors. The other is for a successful response with a null or empty listaSimulazioni. Whether a response counts as the simulation page is decided by bl.j_2.p0(pagina, paginaSimulazione, true), and the purpose of that helper is unclear from its name.

The failures all come from the surroundings changing while this file did not. The binding now exposes the button as confirmButton, not buttonAvanti. The descriptions model's field is informativaImporto, not testoInformativaImporto. The Ok listeners this fragment constructs are now ErrorOneClickListener and ErrorThreeClickListener. I can see the same renaming pattern in SceltaFondoFragment, where its dialog listeners became ErroreDialogListener1 and ErroreDialogListener3. The sibling fragments (SimulNonLavFragment, SceltaFondoFragment, PensionRequestFragment, PensionFormFragment, WeltaRixDisoccupatoFragment) all change their onAvanti to take GestioneMobileVO?. The host probably implements one method for several of these interfaces, so RetribuzioneListener.onAvanti has to match that nullable signature, or the activity cannot satisfy them all.

For each renamed member I point at the new name and leave the logic alone. I pass the same arguments (the activity, the fragment, and the same 0/1 index) to the renamed listeners, so the close-and-recover behaviour stays as it is. I replace the unclear page-comparison helper with Kotlin's String.equals(other, ignoreCase = true), written as pagina.equals(paginaSimulazione, true). That states the intent directly, and the third argument true already read as a case-insensitive flag. I briefly thought about keeping a wrapper, but a standard-library call leaves nothing else to rename later. I also add the Gson and TypeToken imports, which the fragment's JSON handling of arguments probably relies on. I still need to confirm which code in the file uses them, so no unused import is left behind.

The edge cases are few. Making the onAvanti parameter nullable loosens the contract, and this fragment still unwraps handler.gestioneMobile with !! before calling back. Its own behaviour on a missing management object therefore does not change: it still throws at that point, as the existing comment says. The hosts are what now have to cope with a null argument. The page comparison must stay case-insensitive. If pagina were ever null the call would still compile, since Kotlin defines this equals on String?, so I do not have to check its declared type. The empty-simulations branch keeps treating an empty result as an error and not forwarding it.

Other changes are needed outside this file. The hosting activity's implementation of RetribuzioneListener needs its parameter made nullable. The layout's button id and the VO field rename have to be in place. The two listener classes have to exist under their new names with the same constructor shape.

A test should check the following. Tapping confirmButton dispatches through ClickHandler with code 20. The info icon shows descrizioniForm.informativaImporto. A simulation-page response with zero simulations shows the generic-error dialog, and pressing Ok goes through the index-1 listener path, while the other flow uses index 0. A pagina that differs from paginaSimulazione only in letter case is still recognised as the simulation page.